When a user picks a store from its detail screen instead of directly from the list, the calling screen gets the shop name and address under different keys and gets no image or distance. The selection then shows up incomplete. Both paths should return the same result data.

In onActivityResult, when request code 111 comes back with RESULT_OK, the activity builds a result intent from `items`. It puts the name and address under "shopName" and "shopAddress", adds "shopCity", "shopId" and type "2", and then finishes. The existing comment says the direct pick uses "name", "address" and "img". The caller probably reads those keys, so a pick made through the detail screen reaches it without a name, address or image.

I'll change this path to use the same keys as the direct pick: "name", "address", "img" from getFirstImg(), and "distance" from getDistance(). I'm adding distance on the assumption that the direct pick sends it too, and I still need to check that. "shopId", "shopCity" and type "2" stay as they are, since the caller may use the type to tell the two paths apart. I could instead make the caller read both sets of keys, but one contract is simpler. I also need to check that no other caller still reads "shopName" or "shopAddress". A test should confirm that both paths return the same keys with the same values.